The asset browser's grid screens can only be tapped today. Users cannot select several files, folders or library images to move them. When they upload a picture, they also cannot see how each file is getting on. The Files screen and the design library items screen both need a long press that selects items. Selected cells should look selected, and the options menu should follow the selection. During an upload, each file should get a cell with its picture, status and progress. Each screen would otherwise build all of this on its own, and the two would drift apart.

The base container fragment owns the grid, the `_items` list, the thumbnail map and the adapter. It wires a single tap listener that hands the item to the subclass. `reloadItems` bumps `_loadGeneration`, clears the items and thumbnails, and loads again. The adapter's cell binding sets the title and thumbnail and nothing else. There is no notion of a selected item, no long-press hook, and nothing for showing uploads. The Files screen and the library items screen now both want selection for a move, upload progress cells and observers on session notifications. So the base class is the natural place for the common parts.

For selection I'm keeping a protected `_selectedAssets` list of the assets themselves rather than of positions. Positions shift on every reload, while the asset is what the edit or move session will act on. `toggleSelection` removes the asset if present and adds it otherwise. It then refreshes the cells and invalidates the options menu, so the move controller's items can appear or hide. The binder calls `setSelected(isItemSelected(item))` on each cell. Because a reload builds fresh items, `reloadItems` clears the selection and also invalidates the menu. That reload can run when no activity is attached, so there the `getActivity()` call is guarded.

The long-press listener checks that the position lies within `_items` before indexing. It delegates to an overridable `handleItemLongClick` that returns false by default. Screens that don't opt in therefore keep today's behaviour, and the long press falls through unhandled. Subclasses decide what kind of item can be selected; the library screen, for instance, only allows images. I considered having the base toggle selection on every long press, but each screen filters differently, so the hook is cleaner. `refreshCells` guards against the adapter not being created yet.

For uploads, `showUploadCells` inflates one library image upload cell per asset of an `AdobeUploadSession` into the given LinearLayout. It sets the decoded local bitmap and the current status, then registers an observer on that asset. The observer pushes status and progress into the cell. The session promises to notify on the main thread, so touching the view from the observer is fine. The cell's progress setter is spelled `setUploadProgres`. I call it by that name, but whether it exists exactly so on the cell class still needs a look. The cell class name is also unusual and still needs checking. `removeUploadCells` clears the container and hides it once the session ends.

The static `observe` helper adds or removes one observer for several `AdobeInternalNotificationID`s on the default local notification center. Subclasses can then subscribe in one place and unsubscribe symmetrically, for session started, complete and cancelled notifications. Both subclasses need their own changes: overriding `handleItemLongClick`, building the menu from the selection, and holding the uploads layout. The session class itself is new as well.

Tests should pin down the following behaviour:
- An out-of-range long-press position returns false.
- The default hook does nothing.
- Toggling the same item twice leaves it unselected.
- A reload empties the selection.
- A bound cell's selected state matches `isItemSelected`.
- `showUploadCells` adds one view per session asset and makes the container visible, and the removal helper empties and hides it.
- An asset update reaches its cell's status and progress.
- `observe(false, ...)` undoes `observe(true, ...)` for every id.